The click listeners for a lottery draw row are still bound to the old record page. They need to work with the home screen's lottery row view, so tapping the detail button on a home draw row opens the news page for that row.

OpenDetailListener currently holds an OpenRecordPage owner and, on click, starts FocusNewsPage with an empty first entry and owner.url second. The home screen's draw rows are now LotteryItemView instances. ResendClickListener moves to LotteryItemView, and new favorite and menu listeners take a LotteryItemView owner too. So this listener has to accept the same owner type, or rows cannot wire it up. I keep the class as it is apart from retyping the field and constructor to LotteryItemView and changing the second value passed on click. I don't add an overload, because a second owner type would only keep the old page alive.

The item view probably has no url field. The value passed second becomes owner.timeText, and the argument order stays the same. I still need to check that FocusNewsPage reads that second entry sensibly. I also need to check that every site that builds the listener now passes a LotteryItemView. A test should tap the row and assert that FocusNewsPage starts with "" and the row's timeText.